The binding class for the grid plot groups element treats gridPlotGroup as a repeating list of strings. Callers have to add entries one at a time and read them back as an array. The element is meant to hold a single group name, so the current API misrepresents the schema and forces awkward array handling. The class should expose one gridPlotGroup string with a plain getter and setter, in line with the other bound types that are being corrected the same way.

Right now GridPlotGroupsComplexType keeps a java.util.ArrayList named _gridPlotGroupList and builds it in the constructor. Values go in through addGridPlotGroup, which declares an IndexOutOfBoundsException that a plain add never throws. They come out through getGridPlotGroup, which copies the list into a String[]. That shape is what a multi-occurrence element produces. The element should occur once, so the class should hold a single java.lang.String. The same correction applies to sibling types: AnimationComplexType's classBreaksChoice and DateTimeStringComplexType's date and time also move from lists to single strings. I'll keep this class consistent with those.

I could leave the list and only add a convenience single-value getter. That would keep the wrong cardinality in the API and leave marshalling behaving as if several values were allowed, so I'll replace the field outright with _gridPlotGroup. getGridPlotGroup will return String and setGridPlotGroup will take one. The constructor will no longer allocate anything, which means an untouched instance returns null rather than an empty array. Anything that relied on an empty array needs checking.

getGridPlotGroup changes from String[] to String and addGridPlotGroup goes away. Every caller that iterated the array or called add has to be updated. The field descriptor for this class probably has to switch from a collection handler to a single-valued one as well, and I still need to check that.

A test should unmarshal a document with one gridPlotGroup and check that the getter returns that exact string. It should also check that a fresh instance returns null, and that set followed by get round-trips the value.